The generated GraphQL adapters, such as the app-tour adapter, probably don't compile. Their toJson and fromJson call reader and writer methods that appear to throw the checked java.io.IOException, but the methods neither declare it nor handle it. They need to build and pass I/O failures on to callers unchanged.

AppTourAdapter5.toJson writes the "appTourContent" name and hands the value to PromoAdapter2. fromJson reads while the single known key matches, and the list stays null if that key never arrives. These JsonWriter and JsonReader calls probably declare IOException. The method signatures don't mention it, so javac rejects the class. The same pattern repeats across ImageTitleAdapter, PlayerSubstitutionAdapter, SubscriptionAdapter, VideoSlideAdapter, NavigationMenuAdapter, NewsLetterAdapter2, StadiumSectionsAdapter and other adapters.

I'll add a throws java.io.IOException clause to both overrides instead of wrapping the bodies in try/catch. Wrapping would turn a real stream failure into an unchecked exception, and callers would lose the ability to handle I/O errors in the normal way. An override can only add this clause if the Adapter interface's methods allow IOException, so I still need to check app.graphql.apollo.Adapter. The method bodies stay the same, including the null result when the key is missing. Tests should check that the adapters compile, that a round trip works, and that an IOException from the reader reaches the caller as it is.